The search actions, starting with the channel search, set up their filters with bare numeric codes such as 203, 202, 101 and 102 to say whether a field is a decimal or a string and whether it must match exactly or by pattern. Nobody reading these calls can tell what a field does without looking the numbers up, and a wrong digit is easy to miss. The calls should say plainly which value type and comparison each filter uses. The search behaviour must stay exactly the same, and the same cleanup is wanted across every search action.

In the channel search, every WhereClause.add call takes a request parameter, a column, a value type code and a comparison code, and the last two are integer literals. The comment above them names only the roles ("value type code, comparison code"). Nothing at the call site shows that 203 is a decimal, 202 a string, 101 equality and 102 a LIKE match. The same literals appear in the mapper, service, calendar group, party, service participant, file and securities searches, and probably in more. The file and securities searches also use 205 for their transaction and party IDs.

I'll replace each literal with a named constant on WhereClause: DECIMAL, STRING, EPPID, EQUAL and LIKE. Each constant must keep the numeric value of the literal it replaces, so the SQL that is built stays the same. I'm leaving the four-argument add signature alone. An enum or separate typed methods would read better, but they would change WhereClause's API and every caller all at once. Constants keep this a rename that can't alter behaviour. In the channel search the mapping is direct: the ID columns C.ID, C.PARTY_ID, C.MAPPER_ID and C.FORMAT_ID become DECIMAL with EQUAL. NAME, Q_NAME, LOCATION and TRANSPORT become STRING with LIKE. INBOUND, MASTER_FLAG and DELETE_FLAG become STRING with EQUAL. I need to check each replacement against its old digits, because swapping EQUAL and LIKE would compile without complaint.

WhereClause has to declare these constants if it doesn't already, and every other search action gets the same treatment so no bare codes remain. A grep for add calls with numeric literals afterwards will confirm that. For tests, the useful check is that the generated where clause for a fixed set of request parameters is identical before and after. A test could also assert the constants' numeric values, 101, 102, 202, 203 and 205, so nobody renumbers them later.